Layout sizes in CountdownView are passed as bare -1 and -2 to Linear.getParams, so a reader has to remember which value means MATCH_PARENT and which means WRAP_CONTENT. The same magic numbers appear across the widget and adapter code. We want these calls to read by intent, keeping the layout exactly as it is today.

CountdownView builds three Linear.Params at construction. digitsTwoelementParams uses -2 by -1, which is wrap-content width and match-parent height. contTwoElementParams uses -2 by -2. digitsParams takes SizeProvider.getTimerViewWidth(3) for its width and -2 for its height. These are the platform values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Replacing each literal with its named constant changes no behaviour, and the intent becomes visible at the call site. I add the android.view.ViewGroup import for that. The computed width from getTimerViewWidth(3) stays as it is, because it is a real size and not a sentinel. The comment about setTime narrowing the block to two groups also stays true.

I could add local aliases or new helpers in ParamsProvider, but the framework constants already say what is meant, and other callers use them too. SubscribeButton already uses them, and LiveSessionActivity already passes them to AppBar.getParams. This is a pure rename, so I mainly need to make sure each -1 and -2 maps to the right constant. A screenshot or layout check of the countdown with and without hours should look the same as before.